The content publishing service has names that mislead whoever reads it. The clear-cache response action constant has a stray letter in its name. The extra key for the file URI mentions an ID it does not carry. The backup result method's message parameter is named like a resource id, but it carries the error text shown to the user. The local that picks the sender is called a download service in an upload path. Some log calls spell out the class name instead of the shared tag. Please make the names match what they hold, with no change in behavior.

This service is full of names that no longer say what the values are. The clear-cache path builds its success and failure broadcasts from a constant called CACTION_CLEAR_CACHE_RESPONSE. The leading C is clearly a typo, because the neighbouring action constants start with ACTION_. EXTRA_URI_TO_ID_TO_FILE holds the key "uriToFile", and every use puts a URI or file name into the intent, never an id. In sendBackupResult the parameter uploadInfoMessageResId is a String. It gets logged, passed to BackupDbHelper.updateStatus as the error text, and put into the unsuccessful-backup broadcast as the result message. It is the same error text that elsewhere in the file is called errorInfoToEndUser, not a resource id.

There are three more names to fix. In startUploadFromCursor the local downloadService decides which sender class handles an upload or a backup row. The method never downloads anything, and the local takes either row.service or the upload row's uploadService. In the method that moves a failed item back to pending, uriWithUploadService is built from CONTENT_URI_WITH_UPLOAD_ITEM_ID(itemId), so it is an item URI, not a service URI. Finally, two status-update blocks log with the literal "ContentPublishService" while the rest of the file logs with TAG.

I will rename all of these in place and keep every string value. That matters most for the constants. The action string "com.selmerex.contentpublish.action.CLEAR_CACHE_RESPONSE" and the extra key "uriToFile" are what receivers match on. Only the Java identifiers change, so the broadcasts stay the same on the wire. Both constants are private, so no other class can refer to them by name, but I will still search the project to be sure. I will call the parameter errorInfoToEndUser to match the existing EXTRA_MESSAGE_ERROR_TO_END_USER vocabulary. The sender-selection local becomes plain service, since it covers both the backup and activity names that feed into the switch. The item URI becomes itemUri.

The log tag swap is the one spot where behavior could shift. TAG is probably defined as "ContentPublishService", and if so the log output stays the same. I still need to check its definition. If it holds something else, those four debug lines will appear under a different tag, and anyone filtering logs on the literal would notice.

The rest is mechanical. Every use of each renamed identifier has to move with it: both clear-cache intents, the three putExtra calls for the file URI in the success and failure branches, the log line, the updateStatus call and the extra in sendBackupResult, the switch in startUploadFromCursor, and the update call that uses the item URI. Callers of sendBackupResult pass arguments by position, so they are unaffected. None of the surrounding logic changes. That includes the -1 itemId fallback, which still makes the update match no row when no failed item is found.

Since behavior should not change, tests should pin the externally visible contract rather than the names. A clear-cache run should still broadcast the same action string, with the success extra set to true on success and false when deletion throws. Backup results should still carry the "uriToFile" key. A failed backup row should still store and broadcast the end-user error text it was given. If TAG differs from the old literal, that should be a deliberate, noted change rather than a side effect.